The device-ID encoding in SvgDecoder relies on a local `codec` package (`Base64Codec`/`BaseCodec`). We want to use the standard Apache Commons Codec Base64 instead, so the encoded unique ID comes from a maintained, widely used library rather than in-house code.

Right now SvgDecoder builds its request headers by taking `DeviceInfo.uniqueId(activity)`, turning it into UTF-8 bytes, and encoding them through a `BaseCodec` that is created as `Base64Codec()` from the project's own `codec` package. I want that encoding to go through `org.apache.commons.codec.binary.Base64` instead. Its `encodeAsString` takes a byte array and returns a String, so the call site and `encodedId` keep their shape. I also type the variable as `BaseNCodec` so the call site stays written against an abstract codec type, as it is today.

The main risk is the output format. A Base64 built with the no-argument constructor does not chunk lines, and it uses standard padding and the standard alphabet, not the URL-safe one. I still need to check that the old `Base64Codec` produced exactly the same string, or the server may see a different ID. A test should encode a known uniqueId both ways and compare the strings. The Commons Codec dependency also has to be available in the build, and the old `codec` classes can probably go once nothing else imports them.